The binding classes for our activity layouts (main, check-out, feedback, new password and others) are full of redundant casts on null arguments, such as a null tag cast to Object and a null inflate parent cast to ViewGroup. This is noise that linters flag and that hides the real intent. Remove it without changing how views are bound or inflated.

In ActivityMainBinding's constructor, dlNavigationDrawer and mboundView1 have their lookup tags cleared with setTag((Object) null). The static inflate method calls layoutInflater.inflate(R.layout.activity_main, (ViewGroup) null, false) and passes the result to bind. Neither cast does anything. View has only one single-argument setTag, the one taking Object, so a bare null resolves to it. For inflate, the first argument is an int layout id, so the three-argument overload taking an int, a ViewGroup and a boolean is the only match for a bare null parent. Since nothing is ambiguous, the right fix is to drop the casts rather than add local variables or helpers.

The same pattern appears in ActivityCheckOutBinding, ActivityFeedbackBinding, ActivityNewPasswordBinding and probably other binding classes, so I apply the same cleanup to each. Once the casts are gone, the ViewGroup import in these files may be unused, and I need to check that. The behavior must stay identical: the root, and the app bar where one was tagged, still have their tags cleared, and inflate still produces a detached root that goes through bind and its tag check. A test should confirm the project compiles and that inflating each layout still yields a binding whose root is not attached to any parent.